The presenters' lifecycle check is named `isAttached()`, and the name does not say what is attached. These presenters guard countdown ticks, captcha, code and verify callbacks, and country lookups with it. A reader can easily take it to mean the presenter is registered somewhere, when the guard is really about whether a view is there to update. The retry hook on the API callbacks has a similarly vague name. I want these names to say what they check and when they fire, across every presenter and callback. Behaviour must stay exactly the same, including dropping results once the view is gone.

Today every asynchronous path in `VerifyEmailPresenter` opens with `isAttached()` before it touches `view` or `getActivity()`. That covers the countdown's `onTick` and `onFinish`, and the `onSuccess`, `onFailure` and `onFinish` of the captcha, acquire-code and verify-code callbacks. `VerifyAccountPresenter`, `AccountUpdateCallback`, `AccountCountryCallback` and `VerifyPhoneCountryCallback` follow the same pattern. The comment in `AccountUpdateCallback` describes the guard as protection against a detached presenter with "no activity or view to touch". So the real question is whether the view is still attached, and the method name should say that.

I am renaming the check to `isViewAttached()` on the base presenter and updating every call site. I considered keeping `isAttached()` as a deprecated alias that delegates to the new method. That would leave two names for one concept, and new code could keep using the old one. A clean rename also lets the compiler find every caller, which helps because many callers are anonymous inner classes that reach the check through `VerifyEmailPresenter.this`. The base class definition itself still needs a look, to confirm it tests only the view reference and has no other meaning I would be hiding under the new name.

Alongside this, `AccountUpdateCallback` overrides a retry hook named `sendRequest()`. From the subclass side that reads as "send now", but the body re-submits through `presenter.submitProfile(newValue, params, forceRefresh)`, which is a retry. I am renaming the override to `onRetry()`. That only compiles if the declaration on `ApiCallback2` is renamed too, and every other override and every internal caller of that hook has to move with it. I still need to check those across the project, because a subclass left on the old name would silently stop overriding once `@Override` is missing.

The conditions must not change. Where a body is wrapped in a positive check, it stays wrapped. Where the early return is negated, as in each `onFinish` that re-issues `requestCaptcha()`, `requestVerifyCode()` or `verifyCode()`, it stays negated. In `AccountUpdateCallback.onFailure` the early return still comes before the avatar analytics and the base failure handling, so a detached presenter still skips both. The country callbacks still return before storing anything. Countdown ticks that outlive the view still skip `updateCountDown`. The 400407 rate-limit handling and the error-code branches inside the failure callbacks stay as they are.

Other presenters and callbacks beyond the ones I have open probably use the same check, and they all need the rename in the same change or the build breaks. Any test doubles or fakes of the base presenter that stub `isAttached()` must be updated too. So must any fake `ApiCallback2` subclass that overrides `sendRequest()`.

Tests should pin down the lifecycle contract through the new name. With the view detached, a captcha success must not call `showCaptchaImage` or `dismissDialog`, a countdown tick must not call `updateCountDown`, and a verify success must not call `onVerifySuccess`. With the view attached, each of those calls must happen with the same arguments as before, for example `updateCountDown(0L, false)` on finish. For `AccountUpdateCallback`, `onRetry()` should call `submitProfile` with the original value, params and `forceRefresh` when attached, and do nothing when detached.